The broadcast receiver that handles Firebase notification actions cannot get its dependencies from the main Dagger component, so it has no analytics instance when it handles a tapped action. It needs injection like the other messaging classes, so notification actions can be tracked.

MainComponent declares members-injection methods for many framework-created classes: activities, fragments, services like MessagingService and JaldaviaDropInService, and workers like RegisterMessagingTokenWorker. A BroadcastReceiver is created by the system, so constructor injection is not an option. FirebaseNotificationActionReceiver has no inject method, so its injected analytics field is never filled. The fix follows the existing pattern: import the receiver and add an inject overload for it next to MessagingService. Then the receiver can probably ask for the component in onReceive and call inject before it uses analytics.

The generated DaggerMainComponent should end up with an override that calls FirebaseNotificationActionReceiver_MembersInjector.injectAnalytics using provideAnalyticsProvider. The receiver's @Inject field has to match that. A test should check that, after injection, the receiver's analytics is the instance the component provides, and that onReceive reports the action through it.